The Robolectric tests each set up their own stub API server, app instance and Android device ID, and each keeps its own copies of helpers such as waiting on the main looper. Long lists of single-class imports and scattered subscriber fixtures make these files noisy and prone to drifting apart. I want one shared way for a test to start the app, optionally with a chosen device ID. The login bottom-sheet test should use it, so its setup shrinks to a line and it stops holding its own server and app fields.

At the moment LoginDialogBottomSheetTest keeps lateinit `server` and `app` fields and fills them from `startApp().let { (server, app) -> ... }`, which means startApp returns a pair. Other tests handle this differently. SessionApiHandlerTest starts `StubApiServer.start(18080)` as a field, resets it, casts `RuntimeEnvironment.getApplication()`, writes `Settings.Secure.ANDROID_ID`, and loads the config. NotificationFragmentTest has its own copy of `waitUntil`. I plan to make `startApp` a shared helper in the `com.melvebex.vlive.android` package that accepts an optional device ID and handles the server and app itself. `app`, `server`, `waitFor`, `idle` and fixtures like `emma()` and `milo()` would then be exposed there, so tests get them through a wildcard import of that package. For this test that means calling `startApp("device-login")`, deleting both fields, and replacing the R/VLiveApp imports with the wildcard. The JUnit, social and Robolectric imports can be collapsed into wildcards the same way.

One thing I need to check is whether the old startApp really sent "device-login" as the device ID, because tests may depend on that exact value. I also need to keep the SessionApiHandlerTest behaviour when no ID is given. The helpers must reset shared server state between tests. Any remaining references to `server` or `app` in this file, including in `@After`, have to resolve to the shared ones. The tests still need to pass with no change to their assertions.